The sample app's browser test does not cover two behaviours. When both GeoLabel managers from the reopened Demo project are displayed in the same map window, the window should show exactly one GeoLabel tool button, not one per manager. After Save As, the messages view should report that Demo was saved as Copy. The test should pin both behaviours so that a regression in either is caught.

At this point the test reopens Demo and asserts that it has two GeoLabelManager entries. It then runs Save As and checks that the Copy project opens with its Cities.xml copied. Nothing checks what happens when both managers share a map. It is easy to add a tool button each time a manager is displayed, which would give duplicate toggle buttons. Nothing checks the user-facing confirmation of Save As either. I want to display the first manager with frame.displayManager and wait for getActiveMapWindow. Then I display the second manager into that same window using the two-argument displayManager. Opening a fresh window instead would not exercise the sharing case.

To count buttons I compare tooltips against a freshly constructed GeoLabelTool's toolTipText, which avoids hard-coding the text. I collect every JToggleButton under the window's content pane with TestBrowser.all, and exactly one of them should match. For the Save As message I use the test's field helper to get the JTextPane from frame.getMessagesView(). I use waitFor rather than an immediate assert, because the text "Saved Demo as Copy" probably arrives asynchronously. I still need to confirm that the message wording in the product matches that string.